Screens that show a toast, read the selected city or check connectivity still call shared helpers by passing the fragment, activity or DAO in as the first argument. This is clumsy and does not match how newer code calls the same helpers, so call sites differ across screens. Every caller, including the metro ticket bottom sheet, should call these helpers on the object they act on, with no change in behaviour. The bottom sheet's Hilt base class should also be spelled out explicitly.

Right now the add-metro-ticket bottom sheet calls showToast(this, message) when the route response reports failure. It builds the terms-of-use remote config key with getSelectedCityObject(baseActivity.cityServiceableDao), lowercasing the city name with Locale.ROOT. Other fragments use the same pattern for getSelectedCityObject, isUserOnline(baseActivity) and showNoInternetDialog(baseActivity). I am moving every call to receiver style: this.showToast(message), cityServiceableDao.getSelectedCityObject(), baseActivity.isUserOnline(). The helper declarations probably need to become extensions first, so I still need to check where they live and look for callers beyond these screens, or the build breaks. I am rewriting the calls in place and not adding member wrappers on the base classes, because the helpers are shared across unrelated fragment and activity types and extensions keep them in one spot. I am also changing the class to extend Hilt_AddMetroTicketBottomSheetFragment, with the same generic arguments and constructor parameters, the same way BookingStatusBottomSheetFragment does. Whether the generated base carries those generics properly needs a look.

Behaviour must not change. The key keeps the Locale.ROOT lowercasing. A null selected city still falls through the safe calls exactly as before. The toast still gets the possibly-null message. A test should pin down the exact remote config key built for a given selected city, including the no-city case, and that the failure path still shows the response message.